The game banner and the generic Banner carousel auto-advance through the same shared step, so they always move to the next page the same way. The game banner needs its own page-advance behaviour, and changing it must not affect every other carousel built on Banner.

Both composables auto-scroll the same way today. A LaunchedEffect keyed on pagerState.currentPage waits loopDelay, then launches the scroll in the composition scope. The scope is deliberate: the page change restarts the effect, which would otherwise cancel the animation partway. The effect then waits out the rest of loopPeriod. Both paths call one helper, scrollToNextPage(pagerState, dataSize), so any tweak to how the game banner advances leaks into Banner. I could give that helper a flag or parameters. Instead I'll give each banner its own named step, animateGameBannerToNextPage and animateBannerToNextPage. That keeps each call site readable and lets the two evolve independently.

The effect structure and the composition-scope launch stay as they are. I'll define the two functions and then retire scrollToNextPage, after checking for other callers. Each step still has to handle wrapping from the last page back to the first based on dataSize, and the case where dataSize is small, which probably means a single page. A test should confirm that each banner advances after loopDelay and wraps at the end. It should also confirm that the restart triggered by the page change does not cut the animation short.